The static field on LayoutState that holds the TemplateManager is called cacheManager. That name misleads anyone reading the editor, browser, or undo code, because the object manages templates and undo states, not a cache. It should be renamed to match what it holds, and every caller should be updated so the code still builds and behaves the same.

In CollageController the reset path clears undo states through LayoutState.cacheManager. saveState pushes the pending state through it. restoreViews reads getRestoredState from it. The declared type is TemplateManager, which also serves templates, handles save, and handles undo. The name "cacheManager" therefore hides what the object is, and readers have to check the declaration to find out. I'll rename the field to templateManager so the name says what the type is. I won't add an alias or a deprecated forwarding field, since a second name for one static would only keep the confusion alive.

Because it is a public static, every reference has to move in the same change. That includes LayoutState's declaration, its creation and its init call. It also covers ActivityEditCollage's undo wiring, TemplateView's save path, TemplateAdapter, ActivityBrowseTemplates, StartApp, and the tests. Nothing changes in behaviour. The existing CollageControllerTest and TemplateEditJobTest should compile and pass unchanged apart from the renamed reference, which pins down that undo and template counts still behave as before.